Main4Activity is written against short, unclear type and method names: it extends `m`, keeps its loading dialog as an `e`, and builds fragment transactions with calls like `g().a()`, `ft.a(prev)`, `ft.a((String)null)` and `newFragment.d(false)`. Nobody reading it can tell what these calls do, and changing the dialog logic safely is guesswork. The activity should read in terms of the standard AppCompat activity and fragment/dialog-fragment API, with exactly the same behaviour. The sibling activities and helpers that share this pattern should read the same way.

Main4Activity shows a loading dialog in two places: in onCreate and in showInterstitialAd. Each time it gets a transaction from `g().a()`, looks up any fragment tagged "dialog", and passes it to `ft.a(prev)` if one exists. It then calls `ft.a((String)null)`, creates a LoadingDialog, calls `d(false)` on it, and shows it with `a(ft, "dialog")`. The onCreate copy hands the dialog to a DialogTimerTask that runs once after 3000 ms. The showInterstitialAd copy stores it in progressDialog. The logic is fine. The trouble is that `a` is overloaded five ways here, and only a cast tells the back-stack call apart from the remove call. That makes the code very hard to review.

My plan is to change the types to their readable AppCompat and fragment names: AppCompatActivity, DialogFragment, Fragment and FragmentTransaction. Each call then maps to the method it really is: `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `setCancelable(false)` and `show(ft, "dialog")`. I considered adding comments or local wrapper helpers over the short names, but that keeps the unclear API under a layer of prose. Typing against the real classes lets the compiler check that each call means what I think it means. I also considered pulling the duplicated dialog setup into one helper. I am holding that back so this stays a pure rename with no change in behaviour.

The delicate part is mapping each overload correctly. `ft.a(prev)` with a fragment argument is the removal. `ft.a((String)null)` is the unnamed back-stack entry. `d(false)` makes the dialog non-cancelable. The dialog must keep the tag "dialog", stay non-cancelable, and keep the null back-stack name, or back-press and dedup behaviour would shift. The progressDialog field type changes as well. DialogTimerTask currently takes an `e`, so its constructor has to accept DialogFragment, and DismissDialogTask probably needs the same change. Main2Activity, Main5Activity, MainActivity, TXactivity and SplashFragment use the same short names and should be converted together, so that shared helpers and LoadingDialog still type-check against one consistent set of classes.

For verification, the activity has to compile against the new types. A test should then pin down what stays the same. On entry, exactly one fragment tagged "dialog" is present and it is not cancelable. Any earlier one under that tag is removed first, and one back-stack entry is added. The timer task still receives that same dialog instance. Calling showInterstitialAd a second time still leaves a single "dialog" fragment, stored in progressDialog.